Every Robolectric test class repeats the same setup: start the stub server before each test and serve the default data again afterwards. The fragment tests also repeat building MainActivity and putting their fragment into its container. The boilerplate is easy to get wrong. LoveCalculatorTest, for example, never restores the default data after its tests. Tests should be able to declare this shared setup once and have it run reliably.

Right now AppHost is a final class with static helpers, startServer and serveData among them. Each test class calls startServer in a @Before method, and all but LoveCalculatorTest call serveData(AppHost.DATA) in an @After method. LoveCalculatorTest calls startServer but never resets the data, so anything it changes on the server can leak into later tests. LoveTechniquesTest and LoveCalculatorTest also each build MainActivity through Robolectric.buildActivity and do a replace into R.id.container followed by commitNow.

I want AppHost to become a JUnit rule by extending ExternalResource. Its before starts the server and its after serves DATA again. Each test then only declares `@Rule public final AppHost host = new AppHost();`. I prefer a rule over a shared base class because DataTest keeps its own @After, which resets Locale, and a rule composes with that without an inheritance chain. Because after cannot throw checked exceptions, a failure there gets wrapped in RuntimeException. startServer still runs only once, so calling it per test is cheap. I'll add a static mainWith(Fragment) helper for the fragment tests. Every test class that used the old @Before/@After pair needs migrating, and its now-unused imports removed. Existing tests passing unchanged is the check, along with LoveCalculatorTest now restoring the default data after each test.